In the service jobs test, the wait for running update downloads is written out twice as the same loop. Once after the missing-download case and once after the cut-short case. The duplication makes the test harder to read and invites the copies to drift apart. The wait should live in one place, and the test's behaviour should stay the same.

Today, after calling install with a URL the update server cannot serve properly, the test walks Thread.getAllStackTraces().keySet(). It joins each thread whose class simple name is "UpdateDownloader", for up to 5000 ms each. Only then does it assert that the jar does not exist. The loop appears verbatim after the 404 install and again after the "short.jar" install inside the chunked-server block. Both copies have to match exactly, or one assertion could race the downloader.

I'll pull the loop into a private static helper beside install, declared to throw Exception as join can be interrupted. It gets a short doc comment saying it waits up to 5 seconds for each download still running, and both sites call it. Everything else stays as it is: matching by simple name, the per-thread 5000 ms bound, and the assertions that follow. Nothing outside this test class needs to change. The existing assertions, "an error page is no update" and "a download cut short is no update", still pin down the behaviour, so no new test is needed.